Scrolling the merchant list shows wrong data on recycled rows. Rows at even positions can appear with the white background meant only for odd rows. A merchant with no distance keeps the distance text of whatever row the view came from. A distance value without a decimal point makes the row crash or show garbage. Each row should always show its own background and distance, and a missing distance should show as blank.

In getView, the holder is reused whenever convertView comes back from the list. The odd/even branch only ever sets Color.WHITE on odd positions and never restores anything on even ones. So once a view has been odd, it stays white. The distance has the same one-sided handling: when getHappytryspotDistance is null or empty, tryDistanceItem is left alone. The comment even says it stays unchanged, so the stale text shows through. The trimming to one decimal uses lastIndexOf(".") + 2 as an end index. With no dot that gives substring(0, 1), and with a trailing dot like "3." it overruns the length and throws.

The fix makes both branches explicit. I capture the layout's original background in the holder when the view is inflated, so even rows restore exactly what the XML defined. Hardcoding a color that might not match is what I want to avoid. I use setBackgroundDrawable since the adapter already targets the older API style. The else branch clears the distance text, and I update the comment to match. For trimming, I only cut when a dot exists and clamp the end index with Math.min. Float.valueOf still runs on the result. Tests should pin down three things: a recycled even row regains its default background, a null distance blanks the field, and "3" and "3." parse without throwing.